The theme fields named minLength and maxLength do not limit any length. The first one switches between a background image and a plain background colour. The second one picks which background image to use. That makes the theme-loading code and the screens that apply it confusing to read and easy to misuse. The fields and the helper that maps them to resources should have names that match what they do. Theme behaviour should stay exactly as it is.

Right now SiteTheme holds two Integer statics, minLength defaulting to 1 and maxLength defaulting to 44. When a theme is parsed, theme[8] and theme[9] go through ChatUtils.parseIntOrDefault. A non-numeric theme[8] falls back to 0, not 1, so the colour path is used, and a non-numeric theme[9] falls back to 44. LoginActivity and UndercoverActivity test whether minLength equals 1. If it does, they set a background resource through IconResourceMapper.getIconResource(maxLength). Otherwise they set a colour: backgroundColor on the login screen, linkColor on the undercover screen. The names describe none of this.

I'm renaming the fields to useBackgroundImage and backgroundNumber and the mapper to BackgroundResources.getBackgroundResource. I'm keeping the types, defaults, array indices and fallback values as they are, including the deliberate fallback to 0, and updating the comment that explains it. Changing the type to boolean would be cleaner, but it would change parsing and the int comparisons in both activities, so I'm leaving that alone. Every other reference to the old names needs a look as well. A test should check that the defaults of 1 and 44 still apply and that a non-numeric theme[8] gives 0.